The trader table never gets created in the shared database: opening it through the helper only creates coins. A version upgrade also fails, because the coins table is never dropped before it is recreated. Trader entries and the coins data both need to survive opening and upgrading.

Right now DatabaseHelper.onCreate creates only the coins table. TableTrader.openDB opens through a plain DatabaseHelper instance, so its own onCreate override never runs, and the trader table is missing. onUpgrade drops a table named test, not coins. So onCreate then tries to create coins over the existing table and fails. I considered making TableTrader open through itself. The simpler fix is to have the base helper create both tables, since they share one database. That means TRADERCREATETABLE must be a static constant on TableTrader, and the statement must quote "CHECK", because CHECK is an SQL keyword.

onUpgrade should drop coins and trader, then call onCreate. In TableTrader, the quoting has to follow wherever CHECK is named. An id of 0 should not be put in the values. holeAlle should build a new object per row instead of overwriting the one passed in. A test should insert two trader entries and read back checks 1 and 2. It should also run onUpgrade without an error.